The SBC categories screen and the trading and squad screens are fragments built on a base class named `l`, overriding single-letter methods (`a`, `e`, `p`) and calling `h()` to reach the activity. Nobody can tell which lifecycle step each override belongs to, so these screens are hard to read and risky to change. They should be written against the support library's `Fragment` with its documented lifecycle and accessor names, behaving exactly as before.

Today `SbcCategoriesFragment` extends `l`. It inflates its root view once in `a(LayoutInflater, ViewGroup, Bundle)`, caching both the view and the `MainActivity` taken from `h()`. On every visit it refreshes the progress bar and calls `adapter.e()`, then sets the "SBC_CATEGORIES_FRAGMENT" tag. In `e()` it detaches the cached view from its parent so the view can be reused. Read against `Fragment`, these match `onCreateView`, `onDestroyView` and `getActivity`. In the badge screen, `a(Bundle)` matches `onCreate` and `p()` matches `onResume`. I rename to those, import `android.support.v4.app.Fragment`, and keep every body the same, including the `rootView == null` caching and the parent removal. `adapter.e()` belongs to the adapter rather than the fragment, and what it stands for is unclear, so I leave it as it is here. Keeping `@Override` on each method catches part of the risk: if I map a method to a name or signature `Fragment` does not have, the build fails instead of a callback silently never firing, though a wrong but existing lifecycle name would still build.

Every class extending `l` has to move at the same time. That covers the trading fragments and the abstract `SquadScreenFragment`, whose subclasses probably need a look. Any other code that still calls these methods by their letter names also needs checking. A test should open the categories screen, leave, and come back. It should check that the view is reused without a "child already has a parent" crash, that the progress and list refresh on each visit, and that the fragment tag is set each time.